The shared adapter base class keeps its image downloader in a protected field called `listener`. The name suggests an event callback and misleads anyone reading subclasses such as `YoutubeChatAdapter`. The field should have a name that says what it holds, with behaviour unchanged.

`GenericJsonAdapter` declares `protected ImageDownloader listener`. `YoutubeChatAdapter` assigns a new `ImageDownloader` to it in its constructor. In `getView` it calls `listener.loadImage` with the author's profile image URL, or with an empty string when the URL is null or empty. Nothing about the object is a listener, so in `getView` the code reads as if a callback were loading images. Renaming the field to `imageDownloader` fixes that at the source.

I prefer a plain rename to a private field plus an accessor because it keeps the change mechanical. Every subclass can go on using the field directly, and the control flow in `getView` stays the same, only with the new name. The base class declaration and the uses in `YoutubeChatAdapter` must change together. Other subclasses of `GenericJsonAdapter` probably touch `listener` as well, so I still need to search the project and update each one, or the build will break. No behaviour should change. The main check is that the project compiles and chat rows still show author profile images.